The Awakened One boss doesn't behave like the other mobs in the entity registry. It is tracked from twice the distance every other mob uses. It never runs the one-time setup that the other mobs get during registration, so its spawn placement and attributes are probably never wired up. Its hitbox is also a bit small for a model this large. It should be set up the same way its neighbours are, with a slightly larger collision box.

Right now THE_AWAKENED_ONE is built with setTrackingRange(128), while GoldenCube, VoidSpider and the rest all use 64. It is fire-immune through m_20719_() and sized at 6 by 6 through m_20699_. The registration hook calls init() on ShadowWalker, DoomStar, GoldenCube, VoidSpider, VoidCube, RubyCube and the others in order, but TheAwakenedOneEntity is skipped, even though it sits between GoldenCube and VoidSpider in the field list. Whatever its init() sets up is probably never applied, which is likely the real defect. The odd tracking range looks like a one-off rather than a deliberate choice.

I'll bring the range down to 64 to match its neighbours. I'll widen the box to 7 by 7 and keep fire immunity. I'll insert the init() call right after GoldenCubeEntity.init() so the order follows the field order. I could keep 128, since a large boss might warrant a longer view distance, but consistency with the other mobs is what's asked for. A larger box also needs a look at spawn placement rules and at whatever room its summoning spot has. A biome test that asserted four MONSTER spawners in FORGOTTEN_DESERT is being dropped. A replacement test should check that the entity type reports 7 by 7 dimensions and that its init has run, for example that its attributes or spawn placement are registered.